When the stopwatch screen is closed while it is running, its 100 ms update task keeps rescheduling itself for an activity that no longer exists. Destroying the screen should stop the ticking. The display must then keep the last value it showed, and no work should keep running in the background.

Right now mUpdateTimeTask updates the display and then calls mHandler.postDelayed(this, 100). Its only exit is removeCallbacks, which the Stop path calls. CronoActivity overrides onResume and onPause, but it has no onDestroy. So if the activity is destroyed with the stopwatch running, the handler keeps posting the runnable forever. That leaks the activity and wastes work. The fix is an onDestroy that calls mHandler.removeCallbacks(mUpdateTimeTask) before super.onDestroy(). I'm putting it there and not in onPause because onPause probably does other work for a running stopwatch, such as the notification that onResume cancels, and the timer should keep going while the screen is merely in the background. Removing callbacks when nothing is queued is harmless. I'll also update the comment on the task to name both places it gets stopped.

TimeActivity has the same problem with its clock thread, so it gets an onDestroy that calls stopThread(). For the stopwatch test: start it, advance 1000 ms, then pause, stop and destroy the activity. After advancing another 1000 ms, the display should still read "0:00:01.0". For the clock, the test grabs the runner thread, destroys the activity, joins the thread, and asserts that it is no longer alive.